The transaction form fragment no longer builds against the reorganised shared code. The click-listener type it imports now lives under a different package and is an open class, not an interface. The UI helpers such as hiding the keyboard and showing messages have moved into the app's utility package. The user-data manager now exposes the current user and a save call under new names. The form should compile and behave exactly as it does today: picking a wallet still records it as the last selected one right away, and the wallet-setting toggle still works.

Today TransactionFormFragment imports OnItemClickListener from the old listeners package and implements it as an interface through an object expression. It pulls hideKeyboard, showFillRedFieldsMessage and showMessage from utils. When a wallet is chosen, it writes lastSelectedWallet through UserDataManager.getUserData() and persists with saveUserData(). The SET_WALLET branch reads transactionFormSettings.setWallet the same way. Other parts of the project are moving to listener.OnItemClickListener, app.util helpers and UserDataManager.getUser() with save(), so these references have to follow.

My plan is to switch the imports and rename the two manager calls, keeping the logic untouched. Because OnItemClickListener is now a class, the object expression needs a constructor call, so it becomes OnItemClickListener(). I keep the override as onItemClick(position, item). I need to check that this name and signature match the member on the new class. The contact picker moved from onItemClicked to onItemClick, which suggests onItemClick is right, but I still want to confirm it against the class itself. I also need to confirm that no other override or helper used in this file was renamed, for example the action callback that became onItemAction elsewhere.

The behaviour has to stay the same. Choosing a wallet must still set wallet_id, save lastSelectedWallet immediately even if the form is never saved, and call updateAmount(true). The SET_WALLET toggle must still decide its branch from the stored setting, not from the clicked item. A test should check three things: tapping a wallet leaves that wallet's uid as lastSelectedWallet through getUser(), the value is persisted, and the string-item path for settings runs the same branch as before.